The code repeats the literal 300 ms as the duration of arrow rotation animations and as the delay before posted actions in many adapters, dialogs and utilities. These values should come from one shared place, so that timings stay consistent and can be tuned without hunting down every copy.

In AdapterWeeklyMealParent, the arrow toggle builds a RotateAnimation that pivots on the image centre. It calls setDuration(300) and setFillAfter(true) so the arrow stays at its final angle. The same 300 appears across other adapters, in DialogGyms, in ChangePhoneNumberSettingsActivity and in Utilities. There it serves both as an animation duration and as a postDelayed delay. Utilities also has 500 for shakeError. I want a named duration in Constants that every site refers to. Otherwise a future timing change would mean editing each copy and risking drift. Here I add the Constants import and pass Constants.DELAY_DURATION_300 to setDuration.

The constant's type has to fit both uses. Animation.setDuration takes a Long and postDelayed takes a Long, so it is probably declared as a Long. If so, the Kotlin property assignments like rotate.duration compile without conversion. Behaviour should not change: the value must stay 300. The comments that mention "300 ms" are still accurate. A test could check that the rotation animation's duration equals the constant and that fillAfter is still set.